HistoryActivity does not compile against the project's current layout. It looks up its views through R.ViewIds, but those IDs live under R.id, and it imports HistoryAdapter from a package where the adapter no longer lives. The history screen, covering the title, list and back button, needs to build and behave as before: tapping back closes it. Sibling activities need the same fix.

Today bindViews in HistoryActivity resolves m_root_ll, m_title_tv, m_history_lv and m_back_iv through com.mg.dspsc.R.ViewIds. onViewClicked compares the clicked view's id against R.ViewIds.m_back_iv before calling finish. The class also imports com.mg.dspsc.aiui.adapter.HistoryAdapter. The project now exposes view IDs under the standard R.id, and the adapter probably lives under aiui.adapter.rv. So this file no longer resolves those symbols. The same mismatch appears in Personal2Activity, ExtractCopyActivity, AddMediaActivity and ExtractResultActivity, which get the same edits. Some of them also have other import moves, such as the Logger2 package and the CApp helpers.

I'll point every lookup and the click comparison at R.id and update the adapter import. I won't add an alias or a shim class for ViewIds. R.id is what the build generates, so a compatibility layer would only hide the mismatch. The id names stay the same, so bindViews and onViewClicked keep their behaviour. One thing to watch: backView's listener calls handleBackClick, not onViewClicked directly. That wiring stays as it is, and I should still check that the path reaches finish. I also need to confirm that the HistoryAdapter in the new package has the constructor and methods this activity uses. A test should open the screen, check that the list and title bind without a null view, and check that tapping back finishes the activity.